Settings screen buttons, both the "for settings" button and the settings menu button, misbehave when a press does not finish on them. Suppose a finger goes down on one of these buttons, slides off and lifts outside it. If a later touch then starts elsewhere and is lifted on the button, the button can fire a click. A press released off a button should be dropped completely. These buttons should count only a gesture that both starts and ends on them, the way the slide-interval button already does. A stray tap should not open or change settings.

The existing test for the slide-interval button covers one gesture case. It puts the button at (100, 100), size 100 by 100, on an 800 by 1280 viewport at scale 1. In screen coordinates measured from the top, (150, 1130) is inside the button and (500, 780) is outside. The test then checks that the button reacts only to a gesture it owns. ButtonForSettings and ButtonSettingsMenu, which are active while AppController.gameCondition is SETTINGS_SCREEN, have nothing like it. My guess is that their touchDown records a "pressed" flag. If touchUp lands outside the button, the flag may never be cleared. A later touchUp inside the button then reads the old flag as a finished press. I still need to read both classes to confirm this and fix it in each.

I want the rule to match the slide-interval button: touchUp resets the pressed state every time, and a click counts only when the down and the up both hit the button. I prefer fixing each button's own touch handling over filtering events further up. The stale state is held per button, and the slide-interval button already takes this per-button approach. The main edge case is the reverse gesture, where the press starts outside and ends inside. It must not click either, so the pressed flag has to be set only when touchDown actually hits the button.

In the test class I will move the shared layout setup (position, size, viewport, scale, height) into a small helper named place. That keeps the coordinates and their comment in one spot, and the existing slide-interval test uses it too. The new test builds both settings buttons as anonymous subclasses with an empty draw and a hit that returns null. That keeps drawing and scene-graph hit testing out of the test. Both buttons share one ButtonListener that counts clicks. The test sets SETTINGS_SCREEN, places each button, and sends two sequences cast through InputProcessor: down inside then up outside, and down outside then up inside. It asserts that the count stays at zero. That pins down both the stale-press bug and the reverse case.

A press released off a button may be broken on the main screen too, so a separate integration test should drive the share and play buttons through the real view. Its check is that no Flurry event is logged and the game stays on MAIN_SCREEN. Those buttons may need the same fix, which I should check.